The Compose lambda class used by the provisioning activity is hard to read and misleading. Its parameters and locals carry meaningless names. A boolean named `isTraceInProgress` actually holds a constant true and has nothing to do with tracing. Every case reads an unused `ProvisioningActivity.DEFAULT_STATE` into a dead local, and some cases copy the activity into pointless aliases. Please rename things so they say what they hold and drop the dead code. Behaviour must stay exactly the same, because this code drives what the provisioning screen shows and when it recomposes.

Right now `ProvisioningLambda` is a `Function2` that switches on `caseIndex`. Before the switch, it casts the first argument to a `Composer` and unboxes the second into the change bitmask. It then asks `composer.shouldExecute` whether to run the body, passing "true unless `(changed & 3) == 2`". The constant true comes from a local called `isTraceInProgress`. That name is actively wrong, because the real trace check a few lines later is `ComposerKt.isTraceInProgress()`. Anyone reading the condition would think the skip decision depends on tracing. Case 1 remembers a `DeferredAction(0, ...)` and a second remembered value, then hands both to `ProvisioningScreens.ProvisioningScreen`. The default case remembers an `ActivityLambda` for `DownloadScreen`.

The noise builds up. Each case starts with `int iN = ProvisioningActivity.DEFAULT_STATE`, and nothing uses it. Case 1 and the default case copy `provisioningActivity` into `provisioningActivity2` or `provisioningActivity3` just before building the remembered object. The remembered start action sits in a local called `function0`. Both constructors and `invoke` use `i`, `obj` and `arg`. None of this changes behaviour; it only makes the Compose flow harder to follow.

My plan is to rename the flag to `trueFlag`, which sits alongside the existing `falseFlag`. I'll call the invoke parameters `composerArg` and `changedArg`, the constructor parameter `caseIndex`, and the first remembered value `onStart`, since it is what starts provisioning. Then I'll delete the dead `DEFAULT_STATE` reads and the aliases. I also considered inlining the flags as literal `true` and `false`. The default case already passes a plain boolean expression, so that would be cleaner. But it would touch the form of every `shouldExecute` call, and I'd rather keep the ternaries as they are and only fix the misleading name. Reading a static int into an unused local has no observable effect. The class is probably already initialised here, because an instance of it is captured, so removing those reads is harmless.

The things that must not move are the order of the two `rememberedValue` reads in case 1, since Compose matches slots by position, and the `changedInstance` checks that guard each one. The trace keys and strings must stay untouched too, and key -2095829182 has to keep matching what `DeferredAction` case 0 uses. Both constructors must keep their argument orders, because `DeferredAction` builds `ProvisioningLambda(modelLocator, provisioningActivity, 2)` with the locator first. The `(changed & 3) != 2` versus `== 2` forms differ between cases but evaluate the same way, so I'll leave each as it is.

The sibling classes follow the same pattern. `StateLambda` has the same misnamed flag, which really holds false there, plus `obj` locals. `DeferredAction` and `DownloadUriLambda` have similar generic names. They are probably worth the same pass, but they need their own look. In particular, `DownloadUriLambda.state` holds a `ModelLocator`, so a rename to `locator` there would fit with this one.

A test should pin the behaviour down rather than the names. With `(changed & 3) == 2` and a composer that declines, no body runs and the skip path is taken. Otherwise each case emits its screen. In case 1, recomposing with the same activity and locator must reuse both remembered objects, while a new instance must create fresh ones. Invoking the `onStart` action should set content with the case 2 lambda.